The home screen crashes whenever the server answers the home request without a body, for example on an HTTP error. The status check reads the body directly, so the app dies instead of showing the no-result alert. Such a response should be treated like any other non-"1", non-"2" status.

Separately, once the popular-video banner, the quiz banner or the chat support button has been hidden, it never comes back. This happens even when a later response, such as one after a refresh, marks that section to be shown again. Each section should follow the latest response in both directions.

In the home request's onResponse, the code calls response.body().getStatus() in both the "1" and the "2" comparisons. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones, so those calls throw a NullPointerException. I will check for a null body before each comparison. A null body then falls through to the final else, which the comment says shows the no-result alert. I still need to look at that else branch to make sure it does not read the body itself, for instance to fetch a message. The same null-body pattern appears in the chapters, result, question, video and list screens. Those need the same guard so the handling stays consistent and no screen crashes on an empty body.

The second problem is visibility. setPopularVideoValues, setChatValues and setQuizzoValues hide their views when isshow is not "1". The chat comment confirms this: its else branch hides both fabSupportLL and fabSupport. The popular and quiz else branches probably hide popularBanner and quizBanner in the same way. None of the "1" branches makes the view visible again, so the screen only works if the layout starts visible and the first response shows the section. I will set popularBanner and quizBanner to VISIBLE at the top of their "1" branches. For chat, I will make fabSupportLL visible and call fabSupport.show(), which mirrors the hide() used on the way out and keeps the animation symmetric. Rebuilding the layout on each response would also work, but it is much heavier than restoring visibility where the state is decided.

The popular section keeps its previous adapter when the video list is empty. That existing behaviour stays as it is; only the banner becomes visible. Tests should cover three things. An error response with no body should show the no-result alert and not crash. A response that hides a section, followed by one that shows it, should leave that banner visible. The same hide-then-show sequence should leave the chat button shown.